When row changes arrive from a background thread, the message screen posts the adapter update through a coroutine scope that the fragment provides itself. That scope is not tied to the fragment's lifecycle. The update should be tied to the fragment's lifecycle so that work is cancelled when the view goes away. The fragment should also no longer have to act as its own coroutine scope.

RowChangeObserver checks whether the change arrived on the main looper. If it did, it calls fragment.notifyAdapter(changeRange) directly. If it did not, it calls fragment.launch(Dispatchers.Main), which means MessageFragment is currently acting as a CoroutineScope. That hand-rolled scope probably needs manual cancellation, and it may let a queued notifyAdapter run after the fragment is destroyed. Switching to the AndroidX lifecycleScope gives a scope that is cancelled with the fragment's lifecycle.

I keep the main-looper fast path and the explicit Dispatchers.Main, so the behaviour on the main thread stays the same. lifecycleScope is tied to the fragment itself, not to its view, so viewLifecycleOwner.lifecycleScope might fit an adapter better. That scope throws when there is no view, though, and this observer may fire off-thread at any time, so the fragment scope is the safer choice here. MessageFragment probably drops its CoroutineScope implementation and its job handling, and any other callers of fragment.launch need a look. A test should check that an off-thread change still reaches notifyAdapter on the main thread, and that nothing runs after the fragment is destroyed.